The tests' helper for pulling a list up to load its next page only accepts pull-to-refresh list views. The all-replies screen keeps its replies in a pull-to-refresh scroll view, so there is no way to reach its second page in a test. We want the same helper to drive a pull-to-refresh scroll view too. Then paging and re-loading of replies can be checked, including that no reply shows twice.

Today `Screens.pullUp` takes a `PullToRefreshAdapterViewBase<?>` and treats its refreshable view as an `AbsListView`. It walks back from the last position to the last enabled item, selects it so the list sits at its end, and idles the main looper. Then it simulates a finger pulling up from near the bottom of the widget (`list.getHeight() - 2`). The new reply-paging test needs this on `all.mScrollView`, which wraps a scroll view, not an adapter view, so it cannot be passed. I could write a separate helper for scroll views, but the finger gesture afterwards depends only on the outer `PullToRefreshBase`. So I widen the parameter to `PullToRefreshBase<?>` and branch only on how the view reaches its end.

If the refreshable view is an `AbsListView`, I keep the selection loop as it is. Otherwise I cast it to `ViewGroup` and scroll to the child's height minus the view's height, which is the bottom for a scroll view with one child. This probably assumes that single child exists and is at least as tall as the viewport. If it is shorter, the offset goes negative. The import of the adapter-view base class goes away. The test should pin down that pulling up on the replies screen brings in the second page, and that after a reply is submitted and the list reloads, a second pull still shows each of the twelve replies exactly once.